When a beneficiary has an insurance member card, the customer insurance built in the payment method flow loses changes that were already applied to it before the card URL is set. The card URL should be added on top of the insurance being assembled, so no earlier details are dropped.

In this block the presenter builds up the local customerInsurance step by step from the beneficiary's data, and the following steps (such as the photo ID front) probably derive from that same variable. The member card step is the exception: it calls toBuilder on doctorEvent.actualcustomerInsurance() rather than on customerInsurance, then assigns the result back. Anything set on customerInsurance before this point is therefore overwritten by a fresh copy of the event's insurance plus only the card URL.

The fix is to start the builder from customerInsurance, keeping the URL logic as it is: use the value directly when ImageLoader.isValidUrl accepts it, otherwise prefix the backend host. I still need to check that customerInsurance is initialised and non-null before this block, presumably from actualcustomerInsurance, so the case with no earlier changes behaves as before. A test should set a field before the card step and assert it survives alongside the card URL.